When the main screen cannot load the user's station, or cannot save a newly picked station, nothing happens. The failure callbacks are empty, so the user sees no message and has no hint that anything went wrong. This can happen when the station points at a merchant that does not exist, or when the server rejects the user during a save. Users should see an alert that explains the failure, using the server's message. The common failures the app already handles elsewhere should still be handled the usual way. The behaviour should be covered by a test.

In MainActivity, the callback that loads the station's merchant has an empty onFailure. So does the callback that updates the user after a location comes back from the picker. Any error from the server is dropped without a word, and the screen just stays as it was. Elsewhere in the app there is a CallbackFailureChecker.checkCommonFailures helper for the usual cases, so that is the first place each failure should go.

I'll call checkCommonFailures first. Only if it reports that it did not handle the error will I build a plain AlertDialog with the throwable's message and an OK button. The load and save paths get different titles, "Error loading station" and "Error saving station", so the user can tell which step failed. I could show a toast or put the error on the screen instead. But other screens such as PodcastList already show an AlertDialog titled "Error loading podcasts", so a dialog keeps things consistent. The throwable's message may be empty, and the dialog would then show only a title. I accept that for now.

The test needs data where a location points at a missing merchant. In the shared setup of sportsStationWithMalformedPodcastEntries, which writes a temporary copy of the sample data, I'll also change every "merchantId": 2 entry to 9. I'll check that the sample data has such an entry and that no other test relies on merchant 2 through those entries. Then the new test, aStationThatCannotBeLoadedOrSavedShowsTheError, creates an anonymous user and sets its location to 12. It starts the activity and expects the latest alert dialog to read "No merchants with id 9".

For the save path, the test deletes the user on the platform server. It then sends location 11 back from the station picker as an OK result, and expects "Unknown user " followed by the username. These message texts are assumed to come straight from the server, so the test fixes both the wiring and the passing-through of the message.